When the vehicle is powered off (status bit 0x02000) or in park (drive bit 0x04), the status panel blanks the speed or shows "P", but later updates with unchanged flags still reach the speed-handling code. The panel should hold the power-off or park display until that state clears.

In the update method, the power-off and park branches only run when `statusFlags()` or `driveFlags()` differs from `oldDbData`, or when `force` is set. On a later frame where the flag is unchanged and the bit is still set, the "unchanged" branch does nothing and control falls through to the code below. The fall-through means the rest of the method, probably including the speed text, can run during power-off or park. My fix is a small check in the "unchanged" branch: if the bit is still set, return early. I am not re-applying the visibility calls on every frame, because that repeats view work with no benefit.

One effect needs care. Because the power-off return comes before the `driveFlags` check, drive-flag changes made during power-off are skipped. This is probably fine, since `oldDbData` should then still differ once power returns, but I should check that. I also need to look at what else sits after each check, because the early return now skips it on steady frames. Tests should send repeated frames with the bit set and a changing speed, and confirm the display stays blank or "P". They should also confirm that clearing the bit restores normal updates.